The home process summary screen still relies on the old process session API, the old shared base fragment, the old file downloader and an older summary composable. The other home-flow screens are moving to the home base fragment and the shared `homeState`, so this screen falls out of step. Its accepted statements and loaded data would not be shared with the steps around it. Bring the summary step onto the same foundation. Loading the summary, ticking statements, downloading statement documents and moving on to the overview should all work as before, with accepted statements recorded in the home state.

Right now `HomeProcessSummaryFragment` extends `app.ui2.BaseFragment` and draws its content with `summaryscreen.drawSummary`. That composable takes `nextButtonState`, `priceChangedInfoText`, an `onStatementSubmitted` callback that receives an id, `onDownloadFile` and `navigateToNextScreen`. The summary loads from `sessionManager.currentProcess()`. Checked statements are written back through `currentProcess().statements().setStatementChecked(viewModel.checkedStatementIds)`, and navigation goes through `navigate(...)`. The neighbouring home fragments (save quotation, accept statements, owners data) now read and write `sessionManager.homeState`, build on `HomeBaseFragment` and use `FileDownloader2`. If this fragment stays on `currentProcess()`, the statements it records never reach the state those screens read.

I'll move it over with import aliases: `HomeBaseFragment as BaseFragment`, `FileDownloader2 as FileDownloader`, `rememberWindowInfo as windowInfo` and `BuyOfferProcessSummaryView as drawSummary`. That keeps the class header, the injected downloader's declared type and the call sites unchanged. The sibling fragments use the same aliasing style, so it stays consistent. Renaming everything would add noise without changing behaviour.

The new summary view has a different contract. I pass `nextButtonViewData` and `priceChanged` from the same ui state fields as before. `onSelectedStatementsChange` hands me a statement object, not an id, so I take `statement.id.orEmpty()`; a statement without an id becomes an empty string, and I need to check the view model tolerates that. `onStatementDownloadClick` gives me an item, and I pass its `document` to `downloadFile`. `onNextButtonClick` calls `navigateToNextScreen`. That now uses `navigateDirections`, which is probably the home base fragment's method for directions. In `onSubmitted`, the checked ids go to `homeState.acceptedStatementsData.setSummaryStatements(viewModel.getCheckedStatementIds())`, since the view model exposes a getter instead of the old property.

`setupViews` passes `sessionManager.homeState` to `loadSummary`. The new downloader also has to be registered with `downloader.register(this, null)` before it can serve downloads. The doc comment says `setupViews` runs on every view creation, so registration repeats on each recreation. I should confirm that `FileDownloader2` handles repeat registration against the same fragment. The view model's `loadSummary` and `setStatementChecked` signatures also need to match the home state type.

Tests should pin down several things. Ticking a statement stores the view model's checked ids in `acceptedStatementsData`. The download callback passes the item's `document`. A statement with a null id ends up as an empty string. The next button triggers `actionOwnerDataToOverview`.